The "connect" retry dialogs in several fragments set their window background with a bare `0` color literal. Readers have to know that zero means fully transparent ARGB to see that the default dialog frame is meant to disappear. Make that intent explicit in the code without changing how the dialogs look.

In FragmentListaPedidos2, the connect dialog calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` right before `show()`. The zero is an ARGB int with alpha 0, so the window background is already transparent and only the custom layout shows. The code works but doesn't say so. FragmentCatalogo even needs a comment to explain it, and the same line appears in FragmentDetalleTiendas, FragmentTiendas, FragmentSubCatalogo and FragmentListaPedidos.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, whose value is 0. That makes this a pure readability change with identical runtime behaviour. I considered a shared transparent drawable resource or a common helper for these repeated dialog setups, but that is a bigger refactor than the problem needs. Each file needs the `android.graphics.Color` import. A test can only confirm the behaviour is unchanged: the dialog window background is still a fully transparent `ColorDrawable`, and the retry button still works.